The guest mode wizard's event type is named AuthState, which suggests authentication state, even though it is really the closed set of events the wizard view model handles. Event types should be named after the screen they belong to, so readers don't confuse events with the wizard's separate state type.

Right now the navigation adapter that bridges the guest wizard screen to GuestModeWizardViewModel casts its incoming Object to AuthState and passes it to handleEvent after a null check. The view model declares AuthState as the event parameter of BaseViewModel, next to GuestModeWizardState as the state parameter. So the name "state" is on a type that actually carries events like Ready, Cancelled, Connected and Error. That invites mixing the two up. The same naming problem exists for other screens, such as the guest info and BelroVel adapters, so I'm renaming per screen rather than adding a wrapper or alias.

Since the sealed-style class moves to its new name in the same package, this adapter only needs its import, the cast in invoke, and the dispatchEvent parameter type updated. The null check and the handleEvent call stay as they are. The view model's references to the nested subclasses need the new prefix too, and any other code that uses AuthState probably needs a look. A test should confirm that invoke still forwards an event to handleEvent and that a null argument is rejected before the view model is called.